Several data classes still carry placeholder names with a trailing "2": Metrics2, Slot2, Cursor2 and Handle2. The names say nothing about what the classes hold, so code that uses them is hard to read. Each class should be renamed after its role: per-game hit and total statistics, an actor driven by a timed counter, a byte block read whole from a task, and the palette of shorts read for kind 33. Behaviour must stay exactly the same.

Each of these classes has a clear role. Metrics2 holds kind, hits, totals, state and bests, so it is game statistics. Slot2 extends Actor and pairs a Counter with a millisecond limit and a handler, so it is a timed actor. Cursor2 is only a byte array read whole from a task, so it is a byte block. Handle2 holds the shorts that kind 33 reads, so it is an image palette. I'm naming them GameStats, TimedActor, ByteBlock and ImagePalette. I'm not merging Cursor2 into Cursor, because Cursor has its own fields such as chunkSize and position, and keeping the classes apart keeps every layout unchanged.

This is a rename of classes and their references, with no change in logic. In LayoutUtil that means the slot results, keyOf, setFlag and readCursor2. I'll rename readCursor2 to readByteBlock so the method name matches the type, and its callers will probably need a look. Other places follow the same way: GameCore's actorList, activeSprite and case 33, Profile, Screen, Slot, UiManager, and the MIDlet setup. In DataTest, the reflective lookup of writeMetrics depends on the parameter class, so it has to use the new name. The existing read tests for kinds 33 and 88 should keep passing with only their casts updated.